The logging setup in LogUtils builds two pattern encoders, one feeding the rolling file appender and one feeding the logcat appender. They are named only by number, encoder1 and encoder2, so a reader has to trace each one to its appender to learn which format goes where. This makes it easy to edit the wrong pattern. The wanted outcome is that each encoder's name says which output it serves. Logging behaviour, patterns and appender wiring stay exactly as they are. Nearby picker callbacks with numbered parameter names get the same tidy-up.

Right now the configuration method stops the LoggerContext and then creates a PatternLayoutEncoder called encoder1. It gives it the timestamped pattern with thread, level and logger, and hands it to the RollingFileAppender through setEncoder. After the rolling policy is set and the file appender is started, it creates encoder2 with the shorter "[%thread] %msg%n" pattern and attaches it to the LogcatAppender. The comments already explain the choice, since logcat supplies its own time and level. Nothing in the names carries that meaning, though, and someone changing "encoder2" has to scroll to see it ends up on logcat.

I'll rename them fileEncoder and logcatEncoder. That matches the existing fileAppender and logcatAppender variables, so the pairing reads at a glance. I considered pulling each encoder into its own helper method. That would move code around and touch the start order the logger setup depends on, so a plain rename keeps the change minimal and obviously behaviour-neutral. Every use of each variable has to follow: setContext, setPattern, start and the setEncoder call. Both are locals, so nothing outside the method refers to them. The odd extra indentation on the logcatAppender lines isn't part of this rename, and I'll leave it as it is.

In PickerViewUtils I'm doing the same kind of thing for lambda parameters. options1 and options2 become provinceIndex and cityIndex where they index the city list, position where only the first wheel matters, and the v1 and v12 click parameters become finishView. Since it's pure renaming, the check is that it compiles and that file and logcat output look identical to before. No new test is needed beyond confirming log lines still appear in both places with their respective formats.